The FOR XML EXPLICIT rewrite engine builds and inspects parse tree nodes using bare integer type codes such as 2, 4, 34, 52 or 77. Nobody reading the code can tell what kind of node is being created or tested without looking each number up, and a mistyped number would go unnoticed. I want every parse tree node type in this class written as the parse tree node type it stands for, so the code reads clearly and is easier to maintain. The generated SQL and the rewrite behaviour must stay exactly as they are now.

The class builds SQL fragments by creating parse tree nodes with integer type codes passed straight to the constructor. Examples are `new JXTRParseTreeNode(34)` for the order-by lists and column nodes, `(2)` for literal values, `(4)` for identifiers and aliases, `(61)` for the nested table expression, and `(77)`, `(24)` and `(25)` for WHERE, GROUP BY and HAVING. It also tests node types by number: `parseNode.type == 18` picks out statement parameters, and `selectListItem.parseNode.type == 23` handles a literal NULL. The comments and the text attributes set next to each node hint at what the numbers mean, but the code never says so itself.

There is no functional bug here. The problem is readability and the risk of a silent mistake. A wrong digit, such as 24 where 25 is meant, still compiles and only shows up as odd SQL at runtime. The parse tree node class is the natural owner of these type codes, and I expect it already declares named constants for them. The values I need are NODE_LIST, STRING_LITERAL, REGULAR_IDENTIFIER, AS_CLAUSE, AND, DYNAMIC_PARAM, NULL, GROUP_BY, HAVING, QUERY_SPECIFICATION, TABLE_EXPRESSION, ODBC_FN, VALUE_FUNCTION and WHERE_CLAUSE. So the change is to reference those constants everywhere this class creates or compares a parse tree node type. Before each swap I must check that the constant's value equals the literal it replaces: 34, 2, 4, 5, 11, 18, 23, 24, 25, 52, 61, 41, 70 and 77. If they differ, the node kind changes with no warning.

One tempting extension is to do the same to the `switch (xmlElementNode.type)` blocks with their `case 4`, `case 5`, `case 7` and `case 9` labels. I am deliberately leaving those alone. They switch on the type of an XML constructor node, not a parse tree node, so the parse tree constants would be the wrong vocabulary there even where a number happens to match. For example, `case 5` is the namespace branch, not an AS clause. Naming those codes belongs to the constructor node class and is a separate cleanup. I also keep the node construction logic and all text attributes (such as "WHERE", "AND", "IFNULL" and "{fn") exactly as they are.

One edge case is that constants named NULL and AND sit beside Java keywords and SQL words. They are only used qualified as `JXTRParseTreeNode.NULL`, so there is no clash, but I should confirm that the qualified form resolves correctly. Another is that `static final int` constants are inlined at compile time. If the values match, the compiled comparisons and constructor calls should be identical to today's, which gives me a strong behavioural guarantee.

Nothing else needs to change, provided the constants exist with matching values. If any are missing, they would have to be added to the parse tree node class, but I expect they are there, so this stays confined to this file.

For testing, the key property is that the rewritten SQL is byte-for-byte the same as before. A test should run representative FOR XML EXPLICIT rewrites and compare the generated statement text against the current output. It should cover nested queries with WHERE, GROUP BY and HAVING combined through AND, namespace columns, constant attribute values, and a select item that is a literal NULL. It should also cover one that gets the {fn IFNULL(...)} wrapper, and a query with dynamic parameters, so the parameter listener registration for type 18 is still triggered. Together these touch every replaced type code.